The home screen tests leak state into each other. Each test opens MainActivity, and some also open SearchActivity or MyRankActivity, through Robolectric, but nothing ever closes those screens. Screens from earlier tests stay alive, and probably stay subscribed to app events. They can then react to events from later tests, which makes results depend on test order and can make tests flaky. Every screen a test opens should be fully closed once that test ends, so each test starts clean and only its own screens react to what it does.

Right now HomeTest opens its screens with Robolectric.buildActivity(...).setup().get(). openHome does this for MainActivity, and the search, follow and rank tests do it again for SearchActivity and MyRankActivity. The controller is dropped right after get(), so nothing can later move those activities past resumed. After each test they stay resumed. The base class is also getting an @After that swaps out EventBus's static default instance, which suggests these screens register on the bus and would otherwise hear the next test's posts. Resetting the bus covers the shared instance. It does not run the activities' own teardown. Closing the screens properly still matters, so their pause, stop and destroy paths, and whatever unregistering or cleanup they do, actually run.

I want to keep every controller a test creates and then drive each one through pause, stop and destroy in an @After. A small generic helper, open(type, intent), will build and set up the activity, record the controller in a per-test list and return the activity. That keeps each call site as short as it is today. openHome passes a null intent for MainActivity, which I expect matches what buildActivity(MainActivity.class) did before, so I will confirm Robolectric treats a null intent the same way.

Order matters when closing. The child screens are started from main, so I insert each new controller at the front of the list and close them in reverse order of opening: search or ranks first, then main. That mirrors a real back stack and avoids destroying the host before the screen on top of it. The field is a fresh instance per test because JUnit builds a new test object for each method, so the list does not build up across tests. I also need to check that the subclass @After runs before the base class's newEventBus, which JUnit does for methods it does not override. Unsubscribing then still happens against the bus the screens registered with, not a new empty one.

In followTabListsAnAnchorOnceFollowed the explicit search.finish() before checking the follows list can go. Teardown now closes the search screen, and finishing it mid-test is not what brings the follow into the home list. If the assertion only passed because of that finish, I will find out here. If it does need the screen gone, I will restore the finish call rather than hide the dependency.

To verify, I will run the whole HomeTest class several times and in different orders, and alongside other BackendTest subclasses. The results should not depend on which test runs first. It would also be worth confirming that a destroyed MainActivity from one test receives nothing once the next test's screens post events.